Three test classes (StudentAppTest, InstructorTest and AccessTest) each build their own copy of the Firestore "students" collection handle. Each also keeps its own code to seed a student record, read it back, and write its phones list. The copies have already drifted: one sets the phones in a second update, the others write them inline. When the record's shape changes, every copy has to change with it. The record handling should live in one place that all three test classes share, and their assertions should stay as they are.

Right now StudentAppTest keeps a private `records` handle on the "students" collection. It has a private `record(uid)` that does a blocking get, and a `setPhones` that maps ids to id/name/since maps and updates "phones". Its `approvedStudent` sets the whole document with an empty phones list and `switches` 0, then calls `setPhones` as a separate write. InstructorTest and AccessTest each carry a private `seed` that writes the same map with phones inline. They differ only in the name, "Student $uid" versus "Ravi". AccessTest also reads documents directly with `await()` in its assertions. The cause is plain duplication, and the document layout is spelled out three times.

I'll move `records`, `record`, `seedStudent(uid, name, status, vararg phones)` and `setPhones` into one internal top-level file in the test package. The id-to-map conversion becomes a single private helper. Top-level internal functions suit this better than a shared base class. The classes already use different rules, and inheritance would couple them for no gain. Making `records` a getter instead of a val means each call asks FirebaseFirestore.getInstance() for the collection. Per-class instances worked that way before, so this is probably the safer choice. The name stays a parameter so each class keeps the name it used.

In StudentAppTest, `approvedStudent` now seeds the phones in one set call rather than set plus update. The end state should be the same document. `phoneIds` and any remaining `setPhones` calls resolve to the shared functions, so the now-unused Timestamp, Firestore and await imports go. AccessTest's `phoneCount` and the instructor-not-recorded assertion switch to `record`. The existing tests are the check: they should pass unchanged.